Null-argument checks in the ads callback code go through a project-local helper, intrinsics.KotlinIntrinsics, while other code already uses Kotlin's standard kotlin.jvm.internal.Intrinsics. The project should rely on the standard runtime's checkNotNullParameter everywhere, so one helper does the checking and the duplicate can eventually go.

In AdCallback, the branches for ids 0 and 1 and the default branch each load this.callback, call KotlinIntrinsics.checkNotNullParameter on it with the names "$adLoaded", "$adFailed" or "$callback", then invoke it and return unit. The checks themselves are fine. The problem is that they call a local copy of a helper that the Kotlin runtime already provides. Since the same swap applies across the ads, dialog, remote-config and Room classes, I want one consistent call here too.

In this file I change the import to kotlin.jvm.internal.Intrinsics and point all three calls at Intrinsics.checkNotNullParameter. The argument names, the branch structure and the invoke-then-return flow stay as they are. A test should confirm that a null callback on ids 0, 1 and default still fails with the same parameter name in the message, assuming both helpers format it alike, which is worth a look. A non-null callback should still be invoked exactly once. Some files, such as NativeAdResetter, keep the old import next to the new one for now, so deleting KotlinIntrinsics has to wait until no caller is left.